The test classes label themselves and their methods with "Job 9", "Job 10" and similar numbers that mean nothing to a reader who lacks the list those numbers point to. The Javadoc and inline comments should describe what each test covers in plain words, so the suite explains itself and does not depend on an outside numbering.

Right now LocationAndRouteTest's class Javadoc reads "Jobs 9 (one location fix, LocationHelper) and 10 (Map2DBussiness + MapRouteHelper routes)". The comments above onceLocationDeliversOnlyAFix and routesAfterFixGiveCallbacksMarkersAndErrorToasts start with "Job 9:" and "Job 10:". The descriptive part of each comment already says what the test checks, so the job numbers add nothing. They only point to a list that the code never names. I'll drop the numbers and keep the descriptions, so that "one location fix, LocationHelper, and Map2DBussiness + MapRouteHelper routes" stands alone.

The other test classes carry the same labels: PartsTest, FrameworkTest, StoresAndMapTest, GoodsListTest, HomeTest and ScannerTest. I'll clean them all in one pass to keep the wording consistent. Where a comment only had the number, such as "Job 2 from Guangzhou Tianhe" or "Job 5 as the caller opens it", I'll replace it with the feature name, for example "All stores" or "Map address picker". Simply deleting the number there would leave the sentence broken. Only comments change, so no test behaviour changes and nothing new needs testing. A plain compile and run of the suite is enough to confirm that.